The live-room popups (LiveRedKoulingPop, LiveHuodongPop, LiveOutPop, LiveNinamkPop, LiveLiwuPop) bind their views with explicit casts such as (FrameLayout) or (TextView) around each findViewById call. These casts are redundant noise that the IDE and lint flag and that clutter initView. Clean them out so the binding code reads plainly and the warnings go away, with no change in how the popups behave.

In LiveRedKoulingPop.initView the main, fail and success panels, the buttons, the text views and the code input are all assigned from findViewById with a hand-written cast to FrameLayout, ImageView, TextView, LinearLayout or EditText. Each cast matches the declared type of the field it feeds, so it adds nothing. The fix is to drop the casts and let the call's return type be inferred from the field. That relies on the findViewById reached from BaseXPopup being the generic form that returns T extends View. This probably holds, but I still need to confirm it before relying on it, because a plain View return type would stop these assignments from compiling.

I prefer stripping the casts over a binding library or a reorganised initView. Those would change much more than this cleanup needs. The casts change nothing at runtime. A mismatch between a field type and the real view in the layout still fails with a ClassCastException at the assignment, just as before. The same edit applies across the sibling popups, including the lazy loadingLayout lookups in LiveNinamkPop's showLoading and hideLoading and the ClearEditText and RecyclerView fields. There is no new logic to unit-test. A successful compile, plus opening each popup to check that panels switch and buttons respond, is enough.